While a copy runs, the window's detail line under the current step empties out at "Tirando uma foto do computador", "Apagando o HD", "Contando os arquivos", at the start of copying, and at "Fazendo o HD ligar o Windows". Each time, the screen seems to jump or lose that line. The detail line should stay in place at every step so the window holds still. Separately, when someone stops a copy, the report ends with whatever summary was there before. It should say plainly that the copy was stopped.

Every stage change in Clonagem calls avisar with a percentage, a title and an empty detail string. The same empty start value is used for the pasta holder before robocopy reports a folder. On screen, the detail label probably collapses to zero height when its text is empty, so the layout shifts each time a step starts and shifts back once a real detail arrives. I'd rather not change how the screen measures its labels. The simplest fix is to never hand it an empty detail: a single space keeps the line's height without showing anything. I use it at each of these call sites and as the starting folder text, so every path keeps the line present.

The test helper records events as percentage, title and detail joined by spaces. So the expected event for the boot step changes from one trailing space to two: "100% Fazendo o HD ligar o Windows  ". The check that an event ends with "% Copiando os arquivos C:\Users\Ana\Documents\" still holds, because real folder names replace the placeholder. Any other assertion built on an empty detail would need the same update. That still needs a look across the test file and anywhere else that compares detail text against "".

For cancellation, the finally block removes the snapshot, and then registrar writes either "Terminou bem: " or "Não deu certo: " followed by resumo. After that the relatorio closes, and the method returns early if cancelado is set. Right now a stopped run logs whatever resumo last held, which could be a partial or misleading summary. Overriding resumo with "A cópia foi parada." just before registrar, only when cancelado is true, makes the report say what actually happened. It leaves the prefix choice and the early return as they are. It has to sit after the finally so it also covers cancellations that surface as an exception inside the try.

A test should pin the doubled trailing space on the boot step event and check that no event has a fully empty detail. Ideally another test cancels a run partway and asserts that the report's last line contains "A cópia foi parada.", whatever summary was in progress.